In OpenParentAction, every lazily loaded wrapper class has a catch block for ClassNotFoundException. Each one creates a NoClassDefFoundError, stores it in a throwaway local named er, and throws it on the next line. The same two-line pattern repeats about a dozen times. It adds noise and gives nothing a reader needs. I want each block cut down to a single statement that throws the error straight away, with behaviour unchanged: the same exception type and the same message. The sibling actions in this package are being tidied the same way, and this class should match them.

Right now each guarded block in OpenParentAction checks whether a cached Class field is still unset. If it is, the block calls Class.forName with a fully qualified name such as com.ibm.wbimonitor.edt.gui.wrapper.EventDefinitionNameWrapper or com.ibm.wbimonitor.xml.model.eventdefinition501.impl.EventDefinitionTypeImpl. If that throws ClassNotFoundException, the block builds a NoClassDefFoundError from e.getMessage(), keeps it in a local called er, and throws er. After each block comes a call to addEnablingWrapper with the cached class.

The local variable has no purpose. Nothing reads er before it is thrown, nothing sets a cause on it, and nothing logs it. It is one extra line and one extra name, repeated in every catch block in the constructor. So there is no bug to fix here, only clutter. The fix is to throw the newly built NoClassDefFoundError directly, passing the same message.

I did think about more ambitious options. One is to keep the original exception as the cause through initCause, so the stack trace shows the ClassNotFoundException. Another is to move all the lookups into a helper that takes the class name and the field. Both would change what callers see, or change the structure. The sibling actions MoveUpPropertyAction and MoveUpOutDataAction are getting exactly the same one-line rewrite and nothing more. Their comments explain why: the checked exception is turned into the unchecked NoClassDefFoundError so the constructor needs no throws clause and fails outright. I want OpenParentAction to match them, and I want the error seen by whoever builds the action to stay identical. Adding a cause or a helper is a separate decision that would need to be made across all these actions together.

Behaviour should not change at all. The type thrown is still NoClassDefFoundError, and its message is still e.getMessage(). Since the local is gone and nothing ever touched it between creation and the throw, the stack trace is the same too. The order of lookups stays the same, and so do the null checks around each Class.forName. An early failure still stops construction before any later addEnablingWrapper call. The indentation in this file is mixed, with tabs in some blocks and spaces in others. I will keep whatever each block already uses so the edit stays small, and leave reformatting alone.

Every catch block in OpenParentAction needs the edit. That covers the event-definition name, contents and parent wrappers, the extended data element, data group, data and data element wrappers, the type combo box wrapper, the properties and property-name wrappers, and the two EventDefinitionType classes. The two sibling actions get the same edit. Other IGenericSelectionAction subclasses in the package probably use the same pattern and are worth a quick search, but I won't claim they do until I've checked.

Since this is purely mechanical, one test is enough. It should build the action with a class name that cannot be loaded and confirm that a NoClassDefFoundError comes out carrying the ClassNotFoundException's message. That is awkward to set up, because the names are hard-coded. At a minimum, building the action in the normal environment should still succeed and register every wrapper.